The collection widget provider is hard to read and risky to change. Its update and receive logic uses meaningless local names such as newContext3, newContext2, i4, i11 and id1, parameters called z, raw visibility numbers like 0 and 8, and redundant casts. The same list view id is even read into two separate locals. Please clean this up so that someone maintaining the widget can follow what each value is: descriptive names and readable visibility constants. Nothing the widget shows or does should change, including the loading spinner, theme backgrounds, click handlers and the empty-state area.

The provider's view-building method creates a RemoteViews from the package name and the collection_widget layout, then sets visibilities, click intents, a pending intent template, an empty view, background alpha and text colours. Right now every piece of this goes through opaque locals. The RemoteViews is called newContext3, the package name newContext2, the layout id newRWidget, the alpha i4, and the sync and run button ids are intentButton and runAction, with runAction actually holding a view id rather than an action string. The result is correct, but misleading names like these make it easy to wire the wrong id to the wrong intent in a later edit.

The visibility calls are the worst part. Some pass viewGone, some pass a literal 0, and the dark-mode background passes 8 for one branch and viewGone for another. Anyone reading has to remember that 0 means visible and 8 means gone in the Android framework. I'll import android.view.View and use View.VISIBLE wherever 0 appears. For the bg_black toggle I'll write View.GONE : View.VISIBLE, since those are exactly the framework values 8 and 0. I'll leave the existing viewGone references as they are. It's a separate variable whose definition I'd want to check before touching it, and swapping it isn't needed for readability here.

I'm renaming the RemoteViews to views, the package and layout locals to packageName and layoutId, and the alpha to alpha. The sync and run pairs become syncButtonId/syncAction and runButtonId/runAction, so ids and action strings are named by kind. The pending-intent action becomes articleSelectedAction. There's also a duplicate: both i and i2 hold ResourceIds3.widget_list. I'll collapse them into a single listId used for both setPendingIntentTemplate and setEmptyView. That's safe because the value is the same constant both times.

A few smaller spots get the same treatment. In onReceive, the loop over widget ids uses i11 and id1, which become i and id, and both calls to resetWidget keep exactly the same behaviour. The z parameters on the static and companion setLoadingArticles become loading. The (Context) cast in bindAdapter is redundant because CTX is already declared as Context, so it can go. The (float) cast on the transparency preference read is redundant too, assuming prefs.getFloat already returns float. I should confirm that return type before dropping it, because if it returns a double the cast is doing real narrowing.

Behaviour has to stay the same, so I'm deliberately not restructuring anything else. The conditions for STATE_CHANGED, the check that fires a sync when the articles list is empty and progress isn't shown, and the order of bindAdapter, notifyAppWidgetViewDataChanged and updateAppWidget all stay exactly as they are. No other file needs to change. All the renamed symbols are method-local or parameter names, and the public signatures of setLoadingArticles and bindAdapter keep their types.

Since this is a pure readability pass, tests should lock down the observable output. While loading, button_get_feeds should be gone and progress_get_feeds visible, and the reverse when idle. In dark mode bg_black should be gone and bg_white visible, and the reverse in light mode. The alpha should still be computed from the transparency preference. run_app_container should be visible only when the article list is empty. The click intents should still carry "automaticWidgetSyncButtonClick", "runButtonClick" and the ARTICLE_SELECTED action, each with the right widget id. Inspecting RemoteViews probably needs a Robolectric-style harness or a check of the applied view hierarchy.